The dropdown menu position provider is very hard to read and review. It calls density conversion, rectangle edges and sizes, and offset packing through one-letter names such as `P`, `a`, `b`, `c()` and `b()`. In one place, `anchorBounds.b` is the top edge and `anchorBounds.b()` is the height. Anyone checking how the menu picks its position, or why it lands in the wrong spot, has to guess what each call means. I want this class, and the code that shares these helpers, to use the real, descriptive names. Menu positioning and the `toString` output must not change.

Today `DropdownMenuPositionProvider` converts `y1_2.a` into the `verticalMargin` pixel value, and converts both halves of the packed `contentOffset` into pixel offsets, through `density.P`. It reads the anchor's left and top edges as `anchorBounds.a` and `anchorBounds.b`. It finds the anchor's center by halving `anchorBounds.c()` and `anchorBounds.b()` and packing the result with `z0.b_2.b`. It then tries the x and y candidate lists in order and falls back to the last one. `toString` formats the offset through `f1.f_2.a`. The logic is fine; the problem is that nobody can tell what these calls mean without looking each one up.

The worst case is the bare letter used as both a field and a method on the same rectangle. `b` is the top edge, `b()` is the height, and `c()` is the width. In `OffsetLambda` the field `c` means the right edge while `c()` again means the width. That makes it easy to misread the center calculation as using the wrong coordinate, or to introduce exactly that mistake while editing. So the fix is to give these calls their descriptive names:
- `roundToPx` for the density conversion
- `left`, `top`, `right` and `bottom` for the edges
- `width()` and `height()` for the sizes
- `IntOffset` for building packed offsets
- `DpOffset` for formatting the content offset in `toString`

I could instead just add comments next to each call, since the file already comments on the high/low bit packing. But comments drift, and they do nothing for the other call sites that use the same helpers. Renaming at the source fixes every reader at once. That is why the rename has to reach the other users of the same helpers, not just this class:
- `ComposeContentLambda`: `value`, `copy`, `minWidth`/`maxWidth`, `minHeight`/`maxHeight` and `resolveDefaults`
- `OffsetLambda`: the rectangle edges and sizes
- `SolidColor` and `plus` on offsets at their call sites
- `SwitchLambda`: `packedValue`, plus switching its unit imports to the real `IntOffset`, `IntSize` and `LayoutDirection` types

Other call sites of the old short names probably exist beyond these and still need a search.

This has to stay a pure rename. The arithmetic stays exactly as it is:
- the center sums still add half the width to the left edge and half the height to the top;
- x is still taken from the high 32 bits with `shr 32`, and y from the low bits with `and 0xffffffffL`;
- the candidate order and the `?: last()` fallbacks are untouched.

The one place where output text could move is `toString`. It needs `DpOffset` imported, and it should probably still print the content offset the same way as before. I want to confirm that `DpOffset(contentOffset)` formats the packed long as the old helper did, and does not print the raw long.

For edge cases, the packing math is where a mix-up would hide. If a rename ever swapped `width()` and `height()`, a square anchor would hide the bug, so I should check non-square bounds. Negative offsets also matter, because the y half is masked as an unsigned 32-bit value before `toInt()`.

A test should build the provider with a known density and a non-zero `contentOffset`. For a few anchor rectangles, in the left and right halves of the window and near the top and bottom margins, it should assert that `calculatePosition` returns the same menu offset and reports the same bounds as before. It should also assert the `toString` string, so that any change to how the content offset is formatted is caught.